The ViewActionListener class is harder to read than it should be. The select and bring-to-front handlers copy the activity or its list into throwaway locals for no reason. The constructor parameter is named matchViewsActivity, which doesn't match the ColorBlendActivity type it takes. Clean it up so the code reads directly, with no change in behaviour, as part of a wider readability pass over the sibling listeners.

Right now the selection handler turns off edit mode on activity.currentView, then copies activity into a local colorBlendActivity just to assign and enable the new currentView. The bring-to-front path removes the view at removeIdx from activity.editableViews, then aliases that list as arrayList before appending to its end. Both aliases point at the same object, so they add nothing and hide what is being mutated. I'll use activity.currentView and activity.editableViews directly. Once the ArrayList local is gone, the java.util.ArrayList import is unused and can be dropped. I'll also rename the constructor parameter to colorBlendActivity so it matches its type.

Behaviour must stay identical. The ordering still matters: currentView must already be set before the old selection is cleared. The guard against moving an already-last view stays as it is. StickerOperationListener has the same list alias and gets the same treatment. MainAdListener gets a similar readability pass, renaming its local i to action. A test should pin down three things: after selecting, only the new view is in edit; bring-to-front moves a middle view to the end; and an already-last view stays put.